Data tests under Robolectric see leftover rows from earlier tests, because state survives from one test to the next. Each test class currently has to wipe a hand-kept list of tables before every test. Each test should instead start from a clean app state on its own, without that per-class cleanup step.

Right now QueriesTest, like MergedQueriesCallbacksTest and RowsTest, has a @Before that calls DataTestRows.clear(). That helper deletes every row from a fixed list of tables: mangas, chapters, history, manga_sync, extension_repos, mangas_categories, merged and excluded_scanlators. Its own comment says the database file outlives one test under Robolectric. The list is fragile. A new table holding test data would leak between tests until someone remembers to add it. On top of that, App.onCreate registers into the global Injekt each time it runs, so earlier registrations probably linger as well.

So I am fixing this at the root. App.onCreate will start each run by assigning a fresh InjektScope(DefaultRegistrar()) to Injekt and then registering the database and the other objects. With that in place, clear() and every @Before that calls it can go, along with the now unused org.junit.Before imports. One thing still needs a look: whether Robolectric gives each test a fresh database, since the driver opens "library.db" under the application context. Tests should confirm that a row inserted in one test is gone in the next.